When browsing image sets by tag, moving forward loads the next sets, but pictures the viewer already holds appear again instead of each appearing once. For example, after the first set's pictures, the following sets' pictures should come right after them, with the add page counted once. Duplicate pages make the pager longer than the real content and confuse swiping and counts. Each picture should appear exactly once, in load order.

In ImageViewPagerAdapter, setDataWithAddButton returns early on null or empty input. Otherwise it takes only the add entity out of items, appends everything in _data, and then re-adds the add page, but only in edit mode. The caller probably passes every page loaded so far, not just the newest batch. If so, each later call appends the earlier sets' pictures a second time. That matches what the browser shows: the first set's pictures reappear after the next load.

The smallest fix is for the adapter to treat _data as the complete list. It should clear items before adding _data, instead of only removing addEntity. Changing every caller to pass just the new batch is the other option, but that spreads page bookkeeping across callers. Clearing keeps the adapter consistent with what it is given. The early return on null or empty input stays, so an empty response never wipes pages already shown. The add-page handling after the append also stays, so the add page appears at most once. I should still check that no other caller relies on the old appending behaviour. I'll also document in the comment that _data replaces the pages.

The test in ImageLibraryTest should open ImagesTtBrowse with types "beiou" and page 0, after preparing the service the way the other tests do. It inserts five extra "beiou" sets with a single picture each and removes them in a finally block. It then waits for four pages: the first set's three pictures plus the add page. Next it moves to item 1 and waits for at least 11 pages. Finally it asserts exactly 11: the earlier pages, the next set's two pictures and the five new ones, with nothing duplicated.